The settlement screens call the list-emptiness check on Utils under a name that no longer fits how the helper is named now. Other Utils emptiness checks are being renamed at the same time. The settlement adapters, including the delivery-group adapter, should use the current helper name. The goal is for these screens to keep compiling and to keep their present behaviour: null or empty lists bind nothing.

In the delivery-group adapter, Utils.isNotEmptyList guards three places. It decides whether a group's item_list gets a horizontal LinearLayoutManager and a product adapter. It decides whether delivery_list fills the company flow, which is capped at 3 selections. It also decides getItemCount, which returns 0 when delivers is null or empty. The list check is moving to Utils.hasElements, and the text and generic checks are being folded into isNotEmpty. Callers that still use the old name either stop compiling or depend on a name that is going away. So in this file I switch all three call sites to hasElements and keep the conditions and branches exactly as they are.

The sibling settlement adapters need the same replacement: tax, tax product, freight, stock product, price item and flash group. SettlementActivity moves its notEmpty calls to isNotEmpty. I am assuming hasElements keeps the old semantics, meaning false for both null and empty lists. That still needs a check against Utils itself. A useful test would assert that getItemCount is 0 for a null list and for an empty list, and equals the size otherwise. It should also assert that a group with an empty item_list or an empty delivery_list leaves its product list and company flow unset.